The charges screens use row model types whose names say nothing about what they are. Examples are `isUsable` for the account-level charges row and `majorAxisDistance` for the base type of charge list items. This makes the adapter delegates and fragments hard to read and easy to misuse. These types should get names that say what they represent, with behavior unchanged.

Right now `AccountLevelChargesDelegate` claims a position when the item at that index in the adapter's List is an `isUsable`. It then casts that item to `isUsable` in the bind method. Elsewhere, `MonthlyPlanChargesFragment` and `ExtraChargesGroupsActivity` type their adapters and delegate managers over `List<? extends majorAxisDistance>` and their item lists as `List<majorAxisDistance>`. The request class in the fragment is `getTargetState`. None of these names tells a reader that it is a charges row or an allowance request. That is the whole problem: nothing is broken, it is just unreadable.

I'll rename the types and not add wrapper interfaces or comments. A rename keeps the instanceof dispatch and the casts exactly as they are, so rows are claimed and bound the same way. The `isUsable` type becomes `AccountChargesRow`, `majorAxisDistance` becomes `ChargesListRow`, and `getTargetState` becomes `InPlanAllowanceSummariesRequest`. Every import, generic bound, field and method signature that uses them has to follow, including the delegate's comment about which rows it claims. The class declarations themselves, and any other delegates or screens that use these types, probably need the same update. A test should confirm that `asInterface(list, i)` is still true only for account-charge rows, and that binding still resizes the help slot to avatar size.